When no model is available, the agent panel's onboarding shows one fixed setup message whatever the user's account tier. Business and enterprise users should instead be told to ask their administrator. Consumers and signed-out users should be pointed to the plans page.

Today `buildGenericEmptyStateMessage` decides the tier with `userInfo?.let(GeminiUserInfo::isBusinessOrEnterprise) == true`, so a null user counts as not business or enterprise. The trajectory panel needs the same tier-based message, and the branding provider's `emptyStateMessage` will probably need this check too. Copying the let-and-compare-to-true idiom into each caller is clumsy. I'd rather call `userInfo.isBusinessOrEnterprise()` directly and import it from the `GeminiUserInfo` companion. That probably means a nullable-receiver helper there which returns false for null. That keeps the signed-out case going down the consumer path, as it does now.

In `TrajectoryPanelController`, the onboarding state should use the first-party branding message for the current user. It falls back to the existing `V2Bundle` markdown when that message is null. A test should pin down three cases. Enterprise and Business messages start with "No model is available. Ask your administrator". A Consumer's plans link carries the URL-encoded email. A null user gets the plans link with no account.